The route-summary request setup in TrackingFragment has needless indirection. The departure-time key sits in a one-use local variable, and each coordinate string is already a String yet still goes through String.valueOf. This makes the parameter building harder to read. The request should be tidied so each parameter is added directly and readably, while the exact same keys and values are sent.

Right now the block that builds CommonParams puts the literal "departureTime" into a local called time and then passes time as the key, next to sibling parameters that use string literals inline. The via and destination values are each built by concatenating latitude, a comma and longitude, which already gives a String. Wrapping that in String.valueOf does nothing, and it suggests wrongly that some conversion is happening. Both are leftovers that add noise and no behaviour.

I'll inline "departureTime" into the chained add call and drop the String.valueOf wrappers in both the busyFleet == 1 branch and the else branch. I'm keeping the two-branch structure, the UTC formatting and the key order as they are, so the request stays the same. The value strings come out identical, since String.valueOf on a String returns it unchanged. Nothing else in the file should depend on the local variable, because it was scoped to this block. If there's a test, it should check that the built params hold the same origin, via, destination and departureTime entries as before for both busyFleet cases.